Several small things in the image picker are broken. An informational dialog with an OK button is built but never appears. When a user adds more than one image, picking a GIF or making a GIF replaces the file entries of the first image in the shared list instead of the image just picked, and a null list crashes the GIF paths. Choosing delete from the options dialog does nothing. Copying a file whose source can't be resolved fails, and an empty media query leaves its cursor open. Each of these should just work.

The dialog builder near the top sets a neutral OK button and makes the dialog non-cancelable, and then the method ends. Nothing calls show, so the user never sees the message. The fix is to call show on the builder once it is set up. In the options dialog, the click handler calls deleteListener.onDelete only when which equals 1. The delete entry is probably the first item, so the check should be against 0. I still need to confirm the order of the item array before relying on that.

The bigger issue is the file list. Each pick appends three files to imlist, in the order origin, middle, thumbnail. The comment admits that the GIF and make-gif branches overwrite indexes 0 to 2, which is only right when the list started empty. Once a second image is added, picking a GIF rewrites the first image's origin. The make-gif branch rewrites all three of the first image's entries. The slots that belong to the current pick are always the last three, so I will address them as size minus 3, minus 2 and minus 1. I prefer that to remembering the starting index in a field. It keeps the change local, and it is correct as long as nothing appends to the list between the initial append and these overwrites, which still needs a check on the async paths. The initial append is already guarded by a null check. The gallery and camera GIF branches call set unconditionally, so they need the same guard. The make-gif branch will still call set without a guard, so I should look at whether imlist can be null there.

For copyFile, getImageFile can return null, and the code then goes on to build the destination and copy from nothing. Returning the output URI early avoids that. Callers then get a URI whose file may not exist, which probably matches how they already treat a failed copy. In the media query, the early return for a null or empty cursor skips closing a non-null empty cursor, so it should be closed before returning null.

Tests should add a GIF after a JPEG is already in the list. They should assert that the first three entries are unchanged and that the last origin ends in _org.gif. A make-gif test should check that the last three entries are the new paths. Other tests should cover tapping the first option calling onDelete, copyFile with an unresolvable URI returning without an exception, and the informational dialog actually being visible.